Converting amounts between ten and nineteen thousand, or between ten and nineteen million, into words runs the number and the unit together. For example, 15250.75 comes out as "QUINCEMIL DOSCIENTOS CINCUENTA…" and 12000000 as "DOCEMILLONES…". The written amount should read "QUINCE MIL…" and "DOCE MILLONES…" with a proper space, because these strings are printed on documents.

In `decmiles`, values strictly between 10000 and 20000 build the text as `decena(numero / 1000)` followed by "mil " and then `centena(numero % 1000)`. The word from `decena` probably has no trailing space, so "quince" and "mil" are glued together. The millions method has the same shape: for values between 10000000 and 20000000 it appends "millones " straight after `decena(numero / 1000000)`. The millions branch for 20000000 up to but not including 100000000 already uses " milllones " with a leading space. Exactly 10000 and exactly 10000000 are set as the literals "diez mil" and "diez millones", so they are not affected.

The smallest fix is to put a leading space in those two literals, " mil " and " millones ". I do not want to add a trailing space inside `decena`, because it probably has other callers whose output would change. I will also fix the example in the comment above `decmiles`.

The tests should cover one value in each range, 15250.75 and 12000000, using the uppercased output. Each expected string should keep the double space that comes before "CON".